Over the RMI transport, association queries such as associatorNames are refused outright with CIM_ERR_NOT_SUPPORTED, so a client cannot ask what the operating system runs on. When an association class is named, these queries should be answered, returning the linked instances. The system jobs test should check this through the "assoc" job.

Today CIMClientRMI's associatorNames simply throws CIM_ERR_NOT_SUPPORTED, because the object manager's remote interface has no association calls. The data is still reachable, though: enumerating the association class's instances deeply gives every link, and each link's reference properties name its two ends. So when an association class is given, I can keep the links whose reference (the one named by role, if any) equals the source path by class and keys, ignoring host and namespace. The far references then give the result, filtered by resultRole, and by resultClass together with its subclasses. With no association class I keep refusing, since scanning every association class would be unbounded. Comparing with equals(…, false) should keep host differences from breaking the match.

On the test side, the "assoc" job in the tries driver moves to associators and prints each result's class name and Name property. I add a job asking Solaris_OperatingSystem about Solaris_RunningOS. The test should pin down that exactly one result comes back: Solaris_ComputerSystem, named with the local host's name.